The share-data payload for JS handler class id 17 is referred to by different type names in different places: the Kotlin codec and the Java media-control handler name it differently. Both should use one resolvable class so the module builds and the decoded object can be cast cleanly.

Right now `SaveFileJsHandlerCodec` decodes class id 17 with `ShareDataJsHandler.ShareData.serializer()`, a nested class. `MediaControlJsHandler` in Java imports `ShareDataJsHandler$ShareData` and casts `obj` to it in its default branch to read `url` for the SEND intent. It is unclear that those two names resolve to the same class, and a `$` in a Java import is fragile.

I will move both sides to a single top-level `ShareDataJsHandlerShareData` with a serializer and a `url` field. The codec branch for 17 then uses its serializer, and the Java import and cast use it too. Renaming in only one place would leave the cast failing at runtime or not compiling, so both must change together. The handler's own declaration probably changes as well, and I still need to check for any other users of the old nested name. The other class ids and the `JsFile` fallback are untouched.

The Jason serializers need a similar cleanup. They look up serializers through an unrelated `ZoneRulesApp` helper and encode with the internal `WriteModeKt.writeJson`. I will switch them to the public `SerializersKt.serializer` and `Json.encodeToJsonElement`. I keep the nullable versus non-null type lookups exactly as they are.

A test should decode a class-17 element and check that the result carries `url`. It should also check that the media-control default branch puts that `url` into the intent without a cast error.